The hand-written adapter for the bundle in a bundle search result no longer builds. It still calls Apollo's string adapter through the `Adapters` holder. It refers to `PostBlock` and `PostBlockFragments` as if they were standalone types. Its fragments holder uses a `contentData` property that the model no longer has.

It needs to compile against the current Apollo 3 API and the current `BundleSearchResultFields` model. It must keep reading and writing the same JSON, so bundle search results can be parsed and re-serialized again.

Today `PostBlocksAdapter` reads `__typename` with a `selectName` loop over `FIELD_NAMES`. It writes `__typename` and then hands the same JSON object to `FragmentsAdapter`, with no nested object. The fragments adapter reads three fragments: content metadata through `IssueMetadataFieldsAdapter`, purchase data through `PurchaseDataAdapter`, and bundle metadata through `FeedDataAdapter`. It builds the holder with a `contentData` argument and writes `value.contentData` back out.

Three things break it. First, the string adapter is now a top-level `StringAdapter` in `com.apollographql.apollo3.api`, so the `Adapters.StringAdapter` calls fail. Second, the model types it works with live inside `BundleSearchResultFields` as `Bundle` and `Bundle.Fragments`. Third, the purchase-data fragment property is now `contentPurchaseDataFields`, which matches how the issue fragments holder names it.

I'll import `BundleSearchResultFields.Bundle` as `PostBlock` and its `Fragments` as `PostBlockFragments`, rather than renaming every reference. That keeps the adapter's own vocabulary and its `Adapter<PostBlock>` signature intact and the edit small. The local `contentData` variable can keep its name; only the named argument and the `toJson` property access change. `BlockAdapter` and `PropertyAdapter` have the same `Adapters.StringAdapter` problem and their own nested model types, so they need the same treatment.

The read logic itself doesn't change. The wider design depends on the reader being buffered, since callers wrap this adapter in `obj(true)` so it can rewind within the object. A test should push a bundle object with `__typename` and all three fragments' fields through the bundle search result adapter, and check that each fragment is filled. It should also write the value back and confirm the output is a single flat object: `__typename` followed by the fragment fields, with the purchase data coming from `contentPurchaseDataFields`.